Our Kotlin callers still reach into the static helper holders `GeoUtils` and `ViewUtils` with calls like `GeoUtils.getStartPoint(section, position)` or `ViewUtils.setVisible(view, flag)`. They read like Java: the object being worked on is passed as an argument, not used as the receiver. The helpers are being moved to top-level Kotlin functions and extensions, and every call site has to follow. That includes the navigation list provider for IVConSection rows. The behaviour of each screen must stay exactly the same. Only the way the helpers are called should change.

In `IVNavigationViewProvider`, each row sets its background through `ViewUtils.setClickableViewBackground(lineView)`. The click listener gets the element's points from `GeoUtils.getNavigationSectionPoints(currentSection as IVConSection, position)`. If those points are non-null, it opens the map screen and zooms to them. Later it reads the start point with `GeoUtils.getStartPoint(section as IVConSection, position)`. All three helpers are moving to the `de.talnolor.utils` package as top-level extensions. The import of `GeoUtils` and `ViewUtils` then has to be replaced with imports of the individual functions.

The change is mechanical. The view call becomes `lineView.setClickableViewBackground()`. The section calls become `(currentSection as IVConSection).getNavigationSectionPoints(position)` and `(section as IVConSection).getStartPoint(position)`. I keep the existing casts and the split between `currentSection` and `section` exactly as they are, so the casts run in the same order as before. Cleaning up the double cast would be a separate concern. The null check on `positions`, the screen index 7 passed to `showScreen`, and the non-animated `ZoomPositionBuilder` over the points all stay as they are.

Other callers move the same way. `FlyoutQuickWalkListener` uses the overload that takes padding and a height ratio. `GeoRect.ofBounds` calls `buildBoundingBox` directly. `QuickWalkFlyout` and `ConnectionOverviewAdapter` switch to `setVisible`. `HomeModuleNearbyPoiView` uses the top-level `distance`. Further files that still use the old holders probably need a look too. No new logic is added. A test should pin down two things. First, tapping a row whose element has no points does nothing. Second, tapping a row with points opens the map and zooms to those bounds, and then focuses the start point when one exists. That test should give the same result before and after the change.